ReorderIntoCartTest marks the company as check-in but never opens Main Street around the current time, so it probably fails at some hours. CheckInTest does the full setup inline. Both tests should share one check-in setup that passes at any hour.

Right now CheckInTest makes a check-in company itself. It puts "CheckIn" under "mobileorderingtype" in companySettings. It then takes the current time in America/Chicago and opens site 101 on every day of the week, from an hour before now until three hours after. At hour 0 the start is LocalTime.MIN, so the window does not wrap back to the previous evening. ReorderIntoCartTest only sets the ordering type. A check-in company orders for now, so that test probably depends on the store happening to be open when it runs.

I don't want to copy the opening-hours lines into a second test. Instead I'll move both steps into one static helper on Seed, named checkInCompany, beside signedInWithPastOrder. CheckInTest drops its java.time imports and calls the helper, and Seed takes those imports on. ReorderIntoCartTest swaps its single put for the helper and keeps its comment about the app picking order times. Both tests should still reach their usual screens, with no change in what they assert.